Background network calls in the app subscribe on SharedStates.secondState, a scheduler defined inside our own code, instead of RxJava's standard I/O scheduler. Readers cannot tell what thread pool that is or whether it suits blocking network work. It also ties every call site to a project-specific holder. Requests such as the hidden-countries lookup, country list by IP, and saving the user's language at startup should run on the standard RxJava I/O scheduler. Where results are delivered should not change.

At startup the application class fires three requests: getHideCountrys, getCountryListForIp, and saveUserLanguage. The last one runs only when there is no live earlier subscription in BindingAdapters.pendingRequest. The first two call subscribeOn and observeOn with SharedStates.secondState, and the language save calls only subscribeOn with it. Many other call sites do the same, such as room join and leave, ranking, sign-in, activities and reports, and all of them then observe on MainScheduler. secondState looks like an io-style scheduler under a private name, and it is unclear what it really is. Naming Schedulers.io() directly says what is meant.

I could make secondState just return Schedulers.io(), which would leave the call sites alone. But that keeps the indirection and the unclear name, so I'd rather replace the references themselves. Here that means swapping the SharedStates import for io.reactivex.schedulers.Schedulers. I keep the observeOn calls on the io scheduler as they are. The consumers here, DownloadPool, ConsumerLogger and ComponentManager, probably don't touch UI, and moving them to the main thread would change behaviour. The same swap goes into the other files. In the splash countdown, interval has its own scheduler, so subscribeOn matters little there.

Once every reference is gone, SharedStates may be unused, but I still need to check before deleting it. Several comments still say "secondState" and need updating too. A test should check that these startup requests subscribe on the io scheduler, for example by overriding it through RxJavaPlugins. It should also check that the language save still runs only when no pending request is live.